The search bar misbehaves. Opening it sometimes fails to bring up the soft keyboard reliably, because it toggles the keyboard instead of showing it. Pressing Back while the bar is open should clear the query and close the bar exactly once, cleanly. Both should work predictably.

Right now `showKeyboard` calls `toggleSoftInput` with `SHOW_FORCED`. That flips the keyboard state and is not tied to any view. If the keyboard is already up, it can hide it instead. I'll switch to `showSoftInput` aimed at the `R.id.search` EditText, so the intent is explicit and bound to the field that should receive input. The field probably needs focus for that call to work, so I should check that whatever calls `showKeyboard` has focused it first.

The key listener reacts to `KEYCODE_BACK` whenever the bar is visible, but it never checks `event.action`. So both ACTION_DOWN and ACTION_UP run hideKeyboard, clear the text and call `reveal(false)`. I'll run that work only on ACTION_UP and keep returning `isHandled = true` for both events. That way the down event is still consumed and doesn't fall through to normal back handling. A test should send a full down/up pair while the bar is visible and check that the close runs once and that neither event escapes. It should also check that Back is not consumed when the bar is hidden.